The features list should take its starting page only from the intent that creates it: the page in "OPEN_TO_PAGE_NUMBER", or the home page when that extra is missing. Handling for intents delivered to an already-running activity is no longer wanted, which keeps page selection in one place.

Right now `onCreate` hands `getIntent()` to a helper, `openPage`, and `onNewIntent` calls the same helper. The helper moves `mPager` only when the intent has the "OPEN_TO_PAGE_NUMBER" extra, and otherwise leaves the pager on whatever page it was showing. I'm folding this into one statement in `onCreate` that always calls `setCurrentItem` with the extra, falling back to `PAGE_HOME`. That way the starting page is chosen explicitly every time, not left to the adapter's default.

Dropping `onNewIntent` means an instance that is reused (for example under singleTop) no longer changes page when a new intent arrives. I still need to check the manifest launch mode and the callers that send this extra, to be sure they don't rely on that. Recreation after a configuration change re-reads the same launch intent, so the pager probably snaps back to that page unless saved state restores it later. Without `openPage`, the `Intent` import may become unused and should be removed. Tests should cover two cases: launching with the extra lands on that page, and launching without it lands on `PAGE_HOME`.